Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. Drop them everywhere so the code reads cleanly and consistently.

In the custom scan screen setup, ValidateActivity inflates R.layout.customview into mInflate. It then pulls out mLeftButton, mCheckBoxFlash, mCustomView, mbtnTakePhoto and mTvHint, each with an explicit cast to ImageView, CheckBox, CustomView or TextView. With a generic findViewById, the assigned field's type already drives inference, so each cast only restates the field type.

I will remove the casts and leave the ids, the fields and the listener wiring alone. Behaviour does not change. If a view's type in the XML does not match its field, the ClassCastException still happens at that same assignment. The only difference is that the cast becomes implicit. The same cleanup runs across the other views, dialogs, adapters and tests, so the style stays uniform. It is probably worth checking that compileSdk is recent enough for the generic signature. No new test is needed. The existing screen and UI tests should simply keep passing.